The boolean that tells ghost walls (鬼墙) from virtual walls (虚拟墙) in the map-drawing API is named `isArea` and documented only as "区分鬼墙和虚拟墙". Nothing says which value means which. In `GlobalView` the same flag is called `isAdd`. Anyone calling `getAreaNumber`, `createRectMap` or `updateAreaData` has to guess, or dig into the view, to learn whether `true` means a wall. This is an easy way to create or count the wrong kind of region. The flag's name and documentation should make clear that `true` means virtual wall, with no change in behaviour.

Today `DrawMapApi` passes a boolean called `isArea` straight through to `GlobalView` in `getAreaNumber`, `createRectMap` (which calls `addVWallRect`) and the public `updateAreaData`. The private `updateAreaData` overload takes the same flag plus an `AreaListInfo`. It flattens the list's entries into id, type-option and waypoint vectors, then forwards them with the count from the list header. The javadoc only says the flag tells ghost walls from virtual walls, without the polarity. The name `isArea` suggests the opposite of what `true` actually selects, which is a virtual wall. On the view side the same value is named `isAdd`, which says nothing about polarity.

The fix is to name the flag after what `true` means. Everywhere in this class it becomes `isWall`, and each javadoc says "true 为虚拟墙". I considered replacing the boolean with an enum or int constant. That would change the public signatures and every caller, and it is more than the problem needs. A consistent name plus an explicit doc line fixes the ambiguity with no API break, because Java callers do not bind to parameter names. The private overload's `wallListInfo` argument is used for both kinds of region, so it becomes the neutral `listInfo`.

For the name to help, the view and render layers should use it too. `GlobalView.getAreaNumber` switches from `isAdd` to `isWall`. I also want the bare clean-mode numbers there (9, 10, 11) replaced with named constants, so that "wall mode" and "area mode" read the same way at every layer. The `listenr` typo in `setMapDataParseListener` is worth fixing at the same time. I still need to check that the render code really treats `true` as virtual wall, so that the new doc line is accurate and not just a rename.

Behaviour must not change. That includes the deliberate use of `getAreaCount()` from the list header, not the number of collected entries, and the zero returned by `getAreaNumber` when `mGlobalView` is null. A test should pin down three things. First, `createRectMap(true, type)` reaches `addVWallRect` with `true`. Second, both `updateAreaData` paths forward the flag unchanged along with the header count. Third, `getAreaNumber` still returns 0 without a view.